Each test class currently keeps its own way of making the app look freshly started and of winding it down afterwards. The auth tests reach through reflection into the network layer to repoint its server address, clear leftover syncs, reset the auth manager, report Wi-Fi up, and wait for syncs to finish. The browse and detail tests do similar work their own way. The copies drift apart and depend on library internals. Every test should start and end the app's process-wide state the same way, from the shared test support, so tests cannot leak into one another.

Today AuthTest calls `AppRun.startServer()` and then its own `freshProcess(server)`. That helper clears `BookListService.activeSyncs`, nulls the `authManager` singleton, and digs through the Retrofit proxy behind `app.net.NetworkService.api`. Via the invocation handler's `this$0`, it sets `baseUrl` to the new server and empties `serviceMethodCache`. It ends with `online()`, which touches `NetworkMonitor.INSTANCE` and feeds every registered network callback a Wi-Fi capabilities object. On the way out, `settle()` waits for `BookListService`'s coroutine scope to have no active children, idles the main looper, and only then stops the server. BrowseTest and DetailTest each carry their own versions of the same ideas, such as their own `freshProcess`, `network(true)` and `Downloads.network(true)`, plus their own bookkeeping of started service actions.

The problem is duplication plus fragility. The Retrofit step depends on field names inside a library's proxy handler, and it exists only because each test starts the server on a fresh port while `NetworkService` reads its address once per process. Every test class has to remember the whole sequence, and in the right order relative to starting the server. A missed step lets one test's syncs post into the next test's dead context, or leaves a stale auth manager holding the previous test's preferences.

AppRun is now the single place for this. `startServer()` does the fresh-process reset itself before starting the stub, reports Wi-Fi up, and hosts the services. Instead of rewriting Retrofit's base URL, it reuses one port for the whole run: the first start picks a port and later starts bind the same one, so the address `NetworkService` captured stays correct. That is simpler than keeping the reflection hack alive, and it no longer depends on Retrofit internals. The cost is that a later test must be able to rebind that port after the previous server stops. So stopping has to really close the listener before the next `startServer()`, and that is worth confirming in StubServer.

AuthTest then becomes thin. `start()` only calls `AppRun.startServer()`, and `stop()` calls `AppRun.stop(server)`. That call probably does what `settle()` did, waiting for `BookListService`'s scope to drain and idling the main looper, and then stops the server. I need to check its body to be sure the drain still happens there, because otherwise AuthTest would lose the protection it has now. All the removed helpers, including `freshProcess`, `settle`, `waitForEnd` and `online`, go away along with their imports: reflection, Proxy, coroutine types, the connectivity and network shadows, `Context`, and `BookListService`. Other callers may have referenced these package-private statics, since BrowseTest or DetailTest might once have borrowed `AuthTest.settle`, so I have to search before deleting them.

BrowseTest and DetailTest move to the same pair of calls. BrowseTest's started-action list and `nextStarted` move to AppRun as `startedActions()`, `runStartedServices()` and `nextStarted()`. DetailTest keeps its own billing reset and its longer wait for rest, but it stops the server through `AppRun.stop`. One ordering edge case matters: the reset has to run before the server starts and before any activity is created, so nothing caches the old auth manager.

The existing AuthTest cases are the check. They should pass in any order and repeatedly in one sandbox, with no sync from a prior test finishing late, requests reaching the current stub on the fixed port, and the app treating the network as online from the first screen.